The Robolectric test helper that plays the game like a player can only tap controls, type into boxes and let time pass. Many game screens depend on other gestures: long-pressing a control, choosing an entry in a drop-down list, flipping a checkbox or switch, answering the photo album picker the game opens, and pressing buttons on a pop-up dialog. Tests cannot reach those paths today, so large parts of the game go untested. The helper should be able to do all of these the way a player would.

Play currently wraps a control's underlying view, reached through the 视图 field of u7ec4u4ef6Impl, and after a performClick it calls idle() so queued work on the main looper settles. Typing and waiting work similarly. Nothing here covers long clicks, spinner selection, compound buttons, activity results or dialogs, so tests of those screens either cannot be written or would have to reach into Android views by hand each time.

I want each new gesture to follow the same pattern as tap: cast the component to u7ec4u4ef6Impl, act on 视图, then idle(). A long press is performLongClick. For a drop-down list, the view is probably a Spinner, and setSelection(index) fires the selection listener once the looper runs, which is why the idle matters. A checkbox or switch is probably a CompoundButton, and toggle() drives its checked-change listener. I'm casting rather than checking types. A wrong cast fails loudly in a test, and that is the behaviour I want.

The album picker is the trickier one. The game starts an activity for a result from the current activity, u6d3bu52a8.当前. Robolectric records that request, so I take the next started-for-result intent from its shadow and feed back RESULT_OK with a file Uri built from the given path. If the game never opened the picker, the call fails, which is also right for a test. For dialogs I return ShadowAlertDialog.getLatestDialog() cast to AlertDialog, so the test presses buttons via getButton itself. Tests should pin down that each listener really fires: a selected item changes game state, a flipped toggle is observed, and the picked photo path arrives.